The image loader in this app lacks several of the calls that the live-list and "live ended" screens expect. Those screens need to load an image with a fallback under the names `load` and `display`, to load with a placeholder and be told whether it succeeded, and to show an image scaled to a given width with its proportions kept. Until these exist, those screens cannot use it.

The ImageLoader already has the building blocks. loadWithDefault shows a default resource. loadImageCallback takes a placeholder and an optional RequestDataCallback<Boolean>. loadBitmap hands back a Bitmap through a callback. What is missing is the entry points that callers probably use by name. I add `load` and `display` as plain delegations to loadWithDefault rather than copying its body, so there is only one code path. loadWithPlaceholder forwards straight to loadImageCallback with the caller's callback instead of null.

For width-based scaling I go through loadBitmap with its boolean flag set to true. I still need to confirm what that flag means. In the callback I compute the height from the bitmap's aspect ratio and clamp it to at least 1 so createScaledBitmap never gets a zero height. A null bitmap leaves the view untouched. A zero-width bitmap would divide by zero, and a non-positive targetWidth is not guarded either, so both are worth a look. Tests should check that the delegating methods behave like loadWithDefault, that the callback fires, and that a resized image has targetWidth as its width and keeps the expected ratio.